When a host app opens editors one after another in the same process, Compose content in a later editor keeps the Koin instance that the first editor started, even though that Koin has since been stopped. For example, a spreadsheet opened after a document can't show its insert menu correctly. Each editor's Compose UI should use the Koin that is running for that editor. Tests should then no longer need per-test cleanup to hide the problem.

Right now Compose content keeps the first Koin it saw. The tests cover for this with an @After that calls forgetComposeKoin, which appears in SharedScreensMoreTest, CollaborationScreensTest, FontPickerTest, ShareProtectBrushTest and the CellsScreen base. That only resets state between tests. Inside a single test, or in the real app, opening a second editor still resolves against the stale, stopped Koin. Each editor Activity starts Koin and stops it when it closes. So the fix belongs in TestableContent: wrapping content() in KoinContext makes Compose read the running Koin rather than the one koin-compose kept.

With that in place, forgetComposeKoin is no longer needed. I'm dropping the calls and their imports from every test. In SharedScreensMoreTest the teardown shrinks to just closePresentation(). A new test should pin the real scenario in one process. It opens a docx, goes through Settings to Footnotes, and closes that editor. It then opens an xlsx, selects the last tab of the add dialog, and expects the add-image title text to appear.